The gift card code holds the results of `ColorMath2.roundedCorners` in variables typed `BrushSpec`. Those values are shapes, and they are passed as the shape argument of `CardSurface.surface`. The same mistyping appears across the weather, paywall and settings UI code. The shape locals should carry Compose's `Shape` type so that the code reads correctly and lines up with APIs that take shapes.

In `GiftCardContent`, the split card is made of two surfaces. Each takes a rounded-corner value from `ColorMath2.roundedCorners` with opposite corner flags, and the two are separated by a 2-unit spacer. Both locals, `topShape` and `bottomShape`, are declared as `BrushSpec`, yet their only use is as the shape parameter of `CardSurface.surface`. The name `BrushSpec` hides what the value is. It is probably a misleading alias for a shape. In other parts of the codebase the same values already sit next to `Shape` (for example `Shapes.a` in the weather code), so the intended type is clear.

I'll import `androidx.compose.ui.graphics.Shape` and retype both locals. I am not wrapping or converting the values. Nothing about behaviour should change: the corner flags, colours, the 12% alpha highlight and the `surface` arguments all stay as they are. This only compiles together with matching edits elsewhere. Those include `RoundedTabOutline`'s field and constructor, `withOptionalBorder`, the `CornerShapes.rounded` call sites and the casts in the lambda classes. `roundedCorners` itself and `CardSurface.surface` still need a check that they really return and accept `Shape`. A compile plus a screenshot of the gift card is enough to confirm that the split-card corners look unchanged.